After the activity manager shuts down, a message that was already queued on its handler can still be delivered. It then crashes on missing queues or a collected manager. Shutdown should leave no late callbacks, and any stray message should be ignored without a crash.

The teardown method sets m_lstActivityListenerQueue to null, clears m_active, and drops m_handler. It does not cancel messages already posted to that handler. The handler's handleMessage holds the manager through m_mgr as a weak reference. It calls get() and then removes from am.m_lstActivityListenerQueue and am.m_lstActivityQueue straight away. Any message that runs after teardown therefore hits a null reference. That happens when the manager has been collected, or when its lists have been nulled. Before the handler reference is dropped, I will call removeCallbacksAndMessages(null) on it, so pending work is cancelled at the source.

That alone is not enough. A message may already be dispatching, or the weak reference may clear on its own. So handleMessage should also return early when the manager or either queue is null. The early return comes before EEvent.values()[msg.what] is read. A test should tear down with a message still pending and check that nothing is delivered and nothing throws.